Links using the `intent:` scheme inside a writing's article page are handed to `startActivity` exactly as written. A page can therefore name any component, including this app's own internal screens, and launch it with extras of its choosing. Such links should still work, but they should only reach activities that declare themselves browsable. A component named in the link should never be honoured.

In `WritingDetailActivity`, the web view client's URL override calls `handleUrlIntent` when `isHandleByWebView` is false. I expect that is the case for `intent:` URIs, but I still need to check. `handleUrlIntent` runs `Intent.parseUri(url, 0)` and starts the result directly. The parsed intent keeps whatever the page wrote: an explicit `component`, a `selector` and string extras. So a link naming `WritingDetailActivity` itself, or any other internal class, opens it with page-supplied data.

I don't want to drop `intent:` support altogether. I'd rather constrain the parsed intent before starting it:
- add `Intent.CATEGORY_BROWSABLE`;
- set `component` to null;
- set `selector` to null, because a selector can carry its own component and would otherwise bypass the first two steps.

Checking whether a resolved target is exported would be more involved and still weaker than requiring browsable. Parsing stays inside `runCatching`. A malformed URI, or an intent that no browsable activity handles, probably ends in the existing `onFailure` toast rather than a crash.

The test should build the detail activity through `createIntent` and fetch the `WebView`. It should drive the client's `shouldOverrideUrlLoading` with an `intent:` URI. That URI names the app's own `WritingDetailActivity` and carries an `S.text` extra. The test then asserts that the next started activity has no component and carries the browsable category. Robolectric's shadow exposes the deprecated string overload, so I'll suppress that warning.